RewardManager's member list is broken up by leftover "cluster" divider comments: premium / nav / tournament UI, creator, comments, premium2 tournament sheet, and thumbs preview thumbnails. They read like internal bookkeeping, and some are misleading. The "comments cluster" heading sits over the challenge-a-friend function. These dividers should go so each member is described only by its own KDoc. A sibling file with a similar leftover divider needs the same cleanup.

In RewardManager the members are grouped under divider comments such as "// --- premium / nav / tournament UI cluster ---", "// ── creator cluster ──", "// ── comments cluster ──", "// --- premium2 cluster: tournament sheet ---" and "// --- thumbs cluster: preview thumbnails ---". They add nothing the KDoc doesn't already say, and some are wrong. The comments heading sits above the challenge function, which posts to /api/v1/challenges and opens a share sheet; it has nothing to do with comments. "premium2" is unclear as a name and probably means nothing to a reader. Each member (onGameOpened, hasProgress, toggleFollow, loadTournamentDetail, refreshTournaments, previews) already has its own doc comment. So I'm dropping the dividers rather than renaming or reorganizing them. Moving members around would create churn with no behavioral gain.

This change touches only comments and blank lines, so behavior stays identical and there is nothing new for a test to pin down. The existing build and tests should pass unchanged. I'll keep the KDoc blocks intact and make sure the blank-line spacing between members stays consistent after the dividers go. The sibling file with RewardChip has a matching "app/nav restart lambdas (TextLambda, FlowLambda): flat members" divider, which I'll remove for consistency. Other files may still carry similar cluster markers, and a quick search is worth doing.